On the VIP video page, the dialogs that stand before paying need to be firm about what they do. The agreement and fee-rule dialogs should start a pay order only when the user agrees; declining must leave no order behind, and agreeing must create exactly one order (still unpaid). The 合利宝 success dialog should go back only from its confirm button. Today these callbacks are loose lambdas whose wiring to the dialog buttons is hard to check and to test. The pay choices must also act as one group, so the last method ticked is the one used.

In the pay-method check, each branch opens `showVipAgreeDialog` and passes a trailing lambda that calls `realPay()`. The 合利宝 rule text, the 快钱 rule text with its data-sharing consent, the agreement goods with three links, and the plain goods with two links all work this way. The link spans inside the `RichTextBuilder` also take trailing lambdas that call `toPrivacy(0)`, `toPrivacy(1)` or `toPrivacy(3)`. After a 合利宝 order, `showCommonDialog` gets a lambda that runs `ClickProxy().back()`. Nothing in this code states which button fires that lambda or whether the dialog's refuse button can reach `realPay()`. That is the behaviour I want pinned down.

My plan is to give each callback its own small named listener that holds a reference to the activity and does exactly one thing. `CheckPayMethodRealPay1`, 2, 6 and 9 pay for their branches. `CheckPayMethodPrivacy3`, 4, 5, 7 and 8 open the matching privacy page. `VipVideoActivityOnConfirm` goes back after the 合利宝 notice. With named types, the confirm path of each dialog is a single object I can read and step into. The dialog helpers can then call it from the agree button only. Keeping lambdas and relying on their capture of `this` would work too. But the dialog side probably wants a proper listener type with a clear confirm entry point rather than a bare function, and named classes make that explicit.

There is one wrinkle at the call sites. The two agreement branches pass no title. While the callback was a trailing lambda, the title could be skipped. Once the callback is an ordinary argument after an omitted optional parameter, it has to be passed by name as `listener =`. The two rule-text branches do pass a title, so they can stay positional. The `appendText` calls just move the listener into the last argument position after the colour.

Other code has to follow. The listener classes need to exist with the right interface and call `realPay()`, `toPrivacy(n)` and `ClickProxy().back()` through the activity reference. That means those members have to be reachable from outside the activity body, so I still need to check their visibility. `showVipAgreeDialog`, `showCommonDialog` and `RichTextBuilder.appendText` must accept these listener types. I also need to confirm that the refuse path of the agree dialog only dismisses.

Some edge cases stand out. The variable `this` inside the nested branches has to be the activity, which is why the pay listeners use `this@VipVideoActivity`. The privacy listeners pass `this`, so I must make sure that `this` resolves to the activity at that spot and not to a builder or scope receiver. The 合利宝 notice keeps its existing behaviour for other remarks, where `ClickProxy().back()` is still called directly.

The tests should drive the real page against the local API server. For an agreement goods, tapping buy and then the refuse text must leave `getMyPayHistory` at zero orders. Tapping buy again and then the agree text must bring it to exactly one, and the user must not be VIP. A second test should tick Alipay and then WeChat, press buy, and expect a view intent to the WeChat H5 pay page, with Alipay unticked and no VIP. That locks in the single-group behaviour.